The test about dragging up into the future also checks that a later drag down and fling ends exactly at now, with the action bar shown. That second half duplicates what the dedicated "fling toward the past stops at now" test already covers, and it muddles what the first test is about. Each test should check one behaviour, and each name should say which.

Right now the drag-up test does two jobs. It drags up and checks that scrollOffset goes below -128. Then it releases and checks, after a 300 ms idle, that the offset keeps moving. After that it idles for 3000 ms, drags back down with a fling, idles again and asserts that scrollOffset is 0 and actionBar.shown is true. Its name, ending "UntilNow", reflects that second half. A later test, aFlingTowardThePastStopsAtNow, already exists to pin down the stop-at-now behaviour, so the return trip duplicates it. It also makes a failure in the drag-up test harder to read.

I'll cut the drag-up test back to the drag and the fling carrying on. I'll drop the return leg and its extra idles, and rename it to dragUpScrollsIntoTheFutureAndAFlingCarriesOn. To make the split plain, I'll give aFlingTowardThePastStopsAtNow a short doc comment saying that a fling back ends at now and never passes it. No production code changes. Whether the action bar shows on return is probably checked elsewhere, but that still needs a look.